The generated Payload message needs to be aligned with the builder class that the rest of the code now uses for it. Today toBuilder, both newBuilderForType overloads and the field accessor table registration all name the old builder type, and the outer message builder merges nested Payload values through that type as well. All of these should go through one consistent builder, so that building, copying and merging Payload values keeps working.

Right now Payload hands out PayloadBuilder everywhere. The accessor table is set up through ensureFieldAccessorsInitialized(Payload.class, PayloadBuilder.class). toBuilder makes a fresh builder and calls mergeFromMessage(this), except for DEFAULT_INSTANCE, which has nothing to copy. The parameterless newBuilderForType goes through DEFAULT_INSTANCE.toBuilder(), and the parent-aware overload casts the parent from i5_2 to o5_2, names I find unclear, before calling the builder constructor. The builder type for Payload is becoming PolicyBuilder, so every one of these places must switch together. If the accessor table is registered with a different builder class than the one toBuilder returns, reflective field access will probably break.

I'll leave the structure as it is and change only the type. The DEFAULT_INSTANCE shortcut stays, and so does the cast in the parent overload. In OuterMessageBuilder, the sub-message merge casts getSubMessageFieldBuilder().d() to the builder. That has to become PolicyBuilder and call mergeFromMessage, which is the merge entry point toBuilder already uses. Other callers of the old builder type probably need a look too. Tests should check three things. toBuilder on the default instance gives an empty builder, and on a populated Payload it copies the fields. Reflective field access works. Merging a sub-message into an outer builder that already holds a non-default one combines the fields.